The tab listener in the open-server sheet fragment overrides its callbacks with parameters named p0, so anyone reading onTabSelected, onTabUnselected or onTabReselected cannot tell what the argument is. The same placeholder naming sits in listeners in other fragments. These parameters should carry meaningful names, and tab switching, list reloading and styling must behave exactly as they do now.

The anonymous TabLayout.OnTabSelectedListener in this fragment declares all three callbacks with a parameter p0. Both onTabSelected and onTabUnselected switch on p0!!.position, and onTabReselected is empty. The name carries no meaning, so the body reads as if it acts on some unknown value. I will rename the parameter to tab in all three overrides and use tab!!.position in the two when blocks. In Kotlin, renaming an override's parameter has no effect on dispatch. I am keeping the nullable type and the !! so the change stays a pure rename. Tightening nullability would be a separate decision.

The same cleanup applies in the other fragments. The animation listener's p0 becomes animation. The TextWatcher's p0 through p3 become s, start, count and after in beforeTextChanged and s, start, before and count in onTextChanged, in their usual order. A redundant adapter?.let that ignored its own lambda argument collapses to adapter?.setAll(it). No behaviour changes, so no new test is needed beyond confirming that the project still compiles. Tab switching should still toggle gameType, reset setNoMore(false) and restyle the discount labels.